The date-topic grid screens each keep their own copy of the loop that turns the currently selected values into checked positions for the choice list. They must match the choice list's own rules: last match wins, unmatched values are dropped, nothing passed when none match. Duplicated copies can drift apart, so this mapping should live in one place.

Today DateTopicGridNewActivity, DateTopicGridActivity and ChoiceListActivity each build the "checked_indexes" extra with the same nested loop. For each value they scan every option without stopping, so when two options share an id the later position wins. A value that matches no option is left out. The array is trimmed with Arrays.copyOf, and the extra is put only when at least one value matched. Because the logic is copied, a fix made in one place would silently miss the others.

I'll move the loop into a package-private static helper on ChoiceListActivity. It returns null for null or empty input and also when nothing matches. The callers then put the extra only when the result is non-null. That keeps the existing "absent means nothing checked" contract rather than passing an empty array. Both grid classes call the helper, and DateTopicGridActivity no longer needs its Arrays import. DateTopicGridNewActivity's imports probably need the same check. Tests should pin down four cases: ids a, b, c with {"c"} give [2], duplicate ids give the last index, unmatched values are skipped, and null, empty or all-unmatched input gives null.